The fragment base class no longer matches the base activity and dialog base. Its command handler shares its name with the activity's own handler. Every fragment must implement view release even when it has nothing to release. The view model is hidden from callers outside the fragment. The base screen API should be consistent and lighter for subclasses.

Today BaseFragment2 subscribes to viewModel.commands in onCreate. It casts the host to BaseActivity and calls handleCommand. If that returns false, it passes the command to its own protected handleViewModelCommand hook. Since BaseActivity's hook is being renamed from handleViewModelCommand to handleCommand, the fragment hook should get a distinct name. I am naming it onViewModelCommand, which matches the hook the dialog-based BaseFragment now exposes. That way both fragment bases read the same and the activity method is clearly the other side. The cast still throws for a non-BaseActivity host, and I am not changing that.

I am also making viewModel public abstract, so code outside the fragment can reach it. I am making releaseViews open with an empty body, so fragments without views to free can skip it. Subclasses that override handleViewModelCommand need renaming. Subclasses that declare their viewModel override protected probably need widening, and I should check them. A test should pin down two things. A command the activity handles must not reach onViewModelCommand, and one it rejects must. A fragment that does not override releaseViews should still go through onDestroyView cleanly.